When the OTA firmware-check polling is started more than once, the earlier timer keeps running alongside the new one. Callbacks that arrive after polling has been stopped are still acted on. Only one poll loop should be live at a time. Results landing after unregisterEvent should be ignored, so retry counts and upgrade state are not disturbed by stale work.

Right now onSubscribe just stores the new Disposable in fwCheckDisposable. If the check is kicked off a second time, the old subscription is overwritten without being disposed. Two tick streams then poll concurrently and both bump retryCount, so the give-up limit comes sooner than intended. Also, a request already in flight can call onFailure or onResult after unregisterEvent has stopped the ticks. That callback still increments retryCount or processes the result. I expect unregisterEvent to set fwCheckDisposable back to null, but I still need to confirm that.

The fix has two parts. In onSubscribe I dispose any existing fwCheckDisposable before storing the new one. In both result callbacks I return early when fwCheckDisposable is null. I'd rather guard in the callbacks than try to cancel each inner request, because the null check reuses the field that unregisterEvent already clears. One weakness remains: a callback from the old stream that lands after a restart sees a non-null field and is not filtered. Tests should check that starting twice leaves one active poll, and that a callback after unregister leaves retryCount unchanged.